When several accessory SKUs are scanned quickly and added to the cart, each add-to-cart response should carry the action of the request that produced it. Today a later scan overwrites the shared action before an earlier response arrives, so that earlier response carries the newer action. Separately, when an add-to-cart request fails with a page error, the progress spinner stays up and the user sees no error. The wanted outcome is correct per-request action tagging, and a failed add that hides the spinner and shows the error.

Right now addSkuToCart stores its action in the mAction field and builds the success callback with getOnAddToCartSuccessCallback. That callback reads mAction only when the response arrives, inside notify. So if a second addSkuToCart call runs before the first response comes back, the first RetailScanDetailsResponseModel gets its extra info set to the second action. The field comment already states this race. The page-error handler, getOnAddToCartRequestActionExceptionCallback, calls RetailUtils.removeLastAddedItem and stops there. It never hides the spinner and never publishes anything, so the UI hangs on a failed add.

For the race, I'll have the callback capture the action at the time it is built, through a private overload that takes a final Action. addSkuToCart passes its actionMapModel straight into that overload, so each request is tied to its own action and no longer depends on mAction. I keep the public no-argument getOnAddToCartSuccessCallback, since other callers probably use it. It delegates to the overload with the current mAction, so it now reads mAction when the callback is built rather than when the response arrives. I'm leaving mAction in place because that public getter still reads it, and I'll update the field comment. For the error path, after removeLastAddedItem I'll call publishBusinessError(event), which probably hides the spinner and posts the error the way the default handler does. I still need to check that it really hides the spinner, so the spinner doesn't stay up.

Tests should pin down three things. First, two addSkuToCart calls with different actions, where the responses resolve in order, each give a RetailScanDetailsResponseModel whose extra info is its own action. Second, a non-RetailScanDetailsResponseModel response still hides the spinner and gets published. Third, the page-error path removes the last item, dismisses the spinner and publishes the error.